BaseWrapperFragment still relies on the old SDK's logging, dispatch-callback and toast helpers for reporting network results. The fragment should move to the app's current logger and networking types. Subclasses should be able to pass a network scene into dispatch and dispatchWithFlag. When the toast flag is true, an error should be shown through the app's network-error display. When it is false, nothing should be shown.

Right now dispatch forwards to dispatchWithFlag with isShowToast set to true. dispatchWithFlag then hands everything, flag included, to ToastUtils.handleResult, along with a DispatchCallback. Both of those come from the old sdk.app.common packages, as does AppLogger. I want the fragment to depend on the current logger.AppLogger, app.netbase.NetScene and ui.util.NetworkErrorUtils. So I am swapping the imports and changing the callback parameter type on both public methods to NetScene. Every subclass that calls dispatch or dispatchWithFlag with a DispatchCallback still needs a look, because those call sites will have to pass a NetScene. Another file may have to change with this one.

NetworkErrorUtils.showNetworkError takes no show-toast argument, so I check isShowToast in the fragment and only call it when the flag is true. This is a real behaviour change. ToastUtils.handleResult used to receive the callback even when isShowToast was false, and it may have done other work with it. It still needs a look whether any caller counts on that. With the flag false, nothing is called now. A test should check that dispatch shows the error, and that dispatchWithFlag with false never reaches NetworkErrorUtils. The MethodTracer enter and exit calls stay the same.